The navigation drawer in Main7 has entries for credits, privacy policy and contact us, but none for the free VIP time screen. Users cannot reach that screen from the drawer. Add a drawer item that opens it. Also, the server-list request in Main7 should build its headers through MainVpnActivity's header helper instead of funfun's.

Main7's drawer listener closes the drawer and then dispatches on menuItem.getItemId(). Each item is a one-line check that acts and returns true: drawer_credits opens the bundled licenses page, drawer_policy opens the policy URL, and drawer_contact_us calls sendMessages. Nothing there handles the VIP-time item. I'll add a check for R.id.drawer_viptime that starts FreeVipActivity using context and returns true, following the pattern of the other entries. Putting it first is harmless because the ids are distinct. The drawer menu resource probably needs a drawer_viptime item, and FreeVipActivity must exist and be declared in the manifest. I still need to check both.

Separately, the JsonArrayRequest that fetches the list overrides getHeaders() and currently returns funfun.makemyheader(). I'll switch it to MainVpnActivity.makemyheader(). That method needs to be static and return a Map<String, String>, and I should confirm it builds the headers the backend expects. The retry policy and the shouldcache flag stay as they are. A test should tap the VIP drawer item and check that FreeVipActivity launches. It should also check that the list request's headers come from MainVpnActivity.makemyheader().